Each new TopOn local splash agent registers another callback with LocalClient, and nothing ever removes it. The registry therefore grows with every splash request. Creating any number of splash agents should leave no more than one such registration in place, so callbacks stop piling up over the life of the process.

Today the JCToponLocalSplashAgent constructor builds a fresh anonymous LocalClient.Callback whose onReceiveWhat and onReceiveMsg are both empty, then passes it to LocalClient.registerCallback. Nothing in this class unregisters it, so every constructed agent leaves one more dead callback behind. The sibling inter and reward agents unregister on close. I'm also making them unregister on show failure (40 and 35), because a failed show currently leaves their callback registered too. For the splash agent, the callback carries no per-agent state. It doesn't even reference the agent, so tying its removal to an agent lifecycle event gains nothing. A single static final instance shared by all agents is simpler and has no lifecycle to get wrong.

The catch is that this only helps if registerCallback ignores a callback that is already registered. I still need to check how LocalClient stores its callbacks. If it is a plain list without a contains check, the same instance would be appended each time, and a guard would be needed there. A test should construct several splash agents and assert that the number of registered callbacks stays at one.